The in-store payment screen is broken in several ways. WeChat Pay never works because the API is created, registered and given a pay request with no app id. UnionPay launches with an empty mode. After a balance-only payment, the "103" refresh notice goes to a blank target, so the "my" page never updates. The screen also no longer builds against the current cart helper package and WeChat-paying flag. It should compile again, pay correctly through WeChat and UnionPay, and refresh the user page after payment, the same way the other payment screens do.

Right now `FrgToStorePayAct` builds its WeChat client with `createWXAPI(getActivity(), null)`. It then sets `req.appId = ""` in `genPayReq` and calls `msgApi.registerApp("")`. That means the request WeChat gets can never be matched to our app. The UnionPay branch in the handler passes `""` as the mode to `startPayByJAR`. When `payType == -1` (nothing owed externally), the success path sends message 103 to an empty target name, so no fragment picks it up. The file also imports `com.daltetia.shoppingcar.CartHelper` and sets `AppConfig.isWxPaying`. Both names have moved: the helper now lives under `com.daltetia.shoppingcar.util`, and the flag is `isWxPay`. As it stands, the class probably doesn't even compile.

The fix is mostly about consistency with the sibling screens. `FrgClPaytype` and `PayTypeAct` already route their refresh messages to "FrgWode" and import `CartHelper` from the util package. `FrgClPaytype` passes `mMode` to UnionPay, and the new `FrgChongzhi` base declares `mMode = "00"`. So this screen should also use `mMode` for UnionPay, "FrgWode" for message 103, and `AppConfig.weixinAppId` everywhere an app id is needed: client creation, `req.appId` and `registerApp`. I prefer the single config constant over an inline literal so the id lives in one place. I still need to confirm that `mMode` is reachable from this class. It isn't inherited from `FrgChongzhi`, since this class extends `BaseFrg`, so it probably needs its own declaration. I also need to check that `AppConfig` is imported here and actually exposes `weixinAppId` and `isWxPay`.

Some things stay as they are. `req.partnerId` remains empty, and the "FrgToStorePay" 107 message is unchanged. `AppConfig.isStorePay` and `wxPayOrderId` are still set alongside the flag. The WeChat result handler presumably reads `isWxPay` now, so this screen has to set that name, or the callback won't know an in-store payment was in progress. I also need to make sure "FrgWode" actually handles message code 103 here; the other screens send it 11.

A test should check four things. With a token present, UnionPay launches with mode "00". The `PayReq` sent to WeChat carries the configured app id, and the same id is registered. A zero-external-payment order sends 103 to "FrgWode" before opening `FrgPaySuccess`. Choosing WeChat sets `AppConfig.isWxPay` and records the order id.